The consumer overview screen calls the chart library through single-letter members (chart.n(), a field f0, and g(...) on it) whose meaning is unclear. The library's named public API should be used instead, so the code reads plainly and builds against the library as published. The voice-count label's left margin and the custom bar renderer's output must not change.

After setting data and installing barChartRender, the code calls chart.n() and invalidates. It then reads f0 from the HorizontalBarChart and passes the point (0, 0) to g. The resulting pixels[0] becomes the left margin of tvVoiceCountLabel, when its layout params are MarginLayoutParams. From how they are used, n is probably notifyDataSetChanged, f0 the left-axis transformer, and g pointValuesToPixel. I will call getTransformer(YAxis.AxisDependency.LEFT), which needs a YAxis import, instead of reading a raw field. The renderer picks its transformer from dataSet.axisDependency, so I should check that the data set really uses the left axis. Otherwise the margin would be measured against a different scale.

TotalPercentRenderer uses the same short names (e, g, b, c, S, Y, q0, f, j) and needs the same renaming, including its comments. A test should pin the label margin to the pixel x of value 0. It should also check that the totals, percents and separator lines still land where they did before.